The message header read and write error paths close the connection through a secondary close method, `close2`, instead of the connection's normal close. This leaves two close paths in use. Failures while writing or reading a header should tear the connection down through the one standard close, so that cleanup behaves the same wherever a connection ends.

Right now `MessageHeader` handles failures by setting a reason code on the connection and then calling `connection.close2()`. It does this in four places. Two are in the write path, for an IOException and for any other Exception. One is in the read loop, where the peer appears to end the stream and the code picks reason 1 or another branch before returning `retHeader`. The last is the read IOException handler. Having a second close entry point next to the regular one is confusing. It probably also means cleanup or listener handling differs depending on which path ran. I am folding these calls into `connection.close()`. The reason codes stay set before each call, so whatever close does with the reason still sees it. The throws and the return stay exactly as they are.

No other files change alongside this. I still need to check whether `close()` already covers everything `close2` did and whether `close2` has any other callers before I remove or merge it. A test should pin down two things. A failed header write or read must leave the connection closed with the expected reason. Calling `close()` again when the connection is already closed must be harmless.